Across the activities, the location and broadcast callbacks and some local variables use meaningless names such as arg0, arg1, arg2, z and arrayOfString, and a few misspellings like checkpostion and s_ture_new_password. This makes the code hard to read and maintain. The names should describe what each value holds, and behaviour must stay exactly the same.

In the Map activity, the location listener's onStatusChanged receives the provider, status and extras as arg0, arg1 and arg2. It compares arg1 against LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. In either case it calls disPro() and shows the same GPS failure alert. The name arg1 hides the fact that this is the provider status. I'll rename the three parameters to provider, status and extras, matching the framework's own documentation, and use status in both comparisons. I'm leaving the duplicated branches alone so that the branch structure and the alert text stay exactly as they are.

The same listener in MainCtrl needs the identical rename so the two copies read alike. In the same pass I'm also fixing the local names in onKeyDown, in the onReceive of myBroadcastReceiver, in PassWordEdit and in CarFriendsAllSearch. These are pure renames inside method or class scope, so the compiler will catch any stray reference. No test is needed beyond confirming that GPS failure still closes the progress dialog and shows the alert.